The glass case renderer and a few neighbouring classes carry redundant local variables. These are one-use temporaries, an unused `facing` in the cow extension block, and an alias of `pos`. They add noise and may trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In `WolfGlassCaseBlockRenderer.getRenderBoundingBox`, the block state goes into a local `state` only so `FACING` can be read from it on the next line. Nothing else in the method appears to use `state`, so I read `FACING` straight off `blockEntity.getBlockState()`. The `BlockState` import then has no use and goes too, though I should confirm nothing else in the file still refers to that type. The same kind of clean-up applies elsewhere. `CowGlassCaseExtensionBlock` computes a `facing` it never reads. `AnimalArmorCarryLimit` stores `CarryData` only to return one field. `SheepGlassCaseBlock.playerWillDestroy` aliases `pos` as `mainPos`.

These are all pure refactors, so rendering bounds, drops and slot counts must stay exactly the same. Existing tests, or a quick in-game check that the extended case still renders and breaks correctly, should be enough. The build should compile with no unused-import warnings.